Tapping an attachment in a conversation thread does nothing useful today. The open-attachment action can never carry the conversation or the attachment, so nothing can be downloaded and opened. Users should be able to tap a thread attachment, have it fetched, and see it opened in another app.

Right now OpenThreadAttachment has a protected constructor and private setters on conversationId and attachment. The comment on it says as much: from outside the class both fields stay null. Any code that dispatches it, such as the conversation interactor routing it to the attachment dispatcher, would hand over nothing to download. The hand-written hashCode has to null-guard both fields for the same reason.

I'll make it an ordinary class whose constructor takes a non-null conversationId and attachment. That matches how the conversation screen and the datastore's download signature need both values. I'll keep the hand-written equals and hashCode, which are meant to mirror a data class, and drop the null handling from hashCode. The equals body probably needs a look too, so that it compares the now non-null fields consistently.

Other pieces come with this: the new DownloadState.OpeningThreadAttachment state, the interactor routing, and the activity tracking its pending download. A test should check that two actions built from equal fields are equal and hash the same.